When a user follows the badge link on her own profile, the badge page should list every badge the operator offers, mark the ones she has not earned, and let her wear a badge she owns. Today this path is not covered end to end: the local test backend may not be able to model medals, and nothing checks that wearing a badge reaches the server. We want a test that drives the profile, the badge page and the wear action, and confirms the backend then reports the chosen badge as worn.

The profile collections test already signs a user in through `signIn`, opens her profile with `openOwnProfile`, and checks the rows that list views render. What it lacks is any coverage of badges. To test them I need the in-process `LocalBackend` to hold an operator badge catalogue and per-user awards. I plan to give it `putMedal(id, name)` and `giveMedal(uid, id)`. It also has to answer the "/medal/using" call that the app and `callAs` use, returning a `medals` array whose entries carry `medalId`. Those backend pieces are changed elsewhere. Checking that the wear request sets the worn state still needs a look on that side.

The test seeds two badges, 41 "Star talker" and 42 "Night owl", and awards only 41. It clicks `btnBadgeMore`, lets the app settle, and starts the next activity through the starter. It asserts that the activity is `BadgeSetActivity` and that both names appear. To find the wear button for the owned badge, I walk up from the "Star talker" text to the view whose parent is the RecyclerView. That gives me its row, and searching only within it for the `badge_wear` string avoids hitting the other row's button. If the unowned row also showed a wear label, a global search could pick the wrong one.

I check the result through the backend, not the UI. `callAs` on "/medal/using" must return exactly one medal, and its id must be 41. That proves the click reached the server rather than only toggling local state. It also pins that the unowned badge is not worn. Gson's `JsonArray` needs an import.